The location listener for the weather widget doesn't fit the rest of the weather code. Its callback takes a weather type the update helpers don't use, and it implements an unclear interface instead of Android's own location listener. I want it to take the same nullable weather result as the other location paths, and to plug directly into the platform location manager.

Today LocationListenerImpl takes a callback of type (WeatherInfo?) -> Unit and implements an interface called g0.b_2, whose meaning is unclear. The update helpers it feeds, updateWeatherAtLocation and updateWeatherFromLocationManager, are moving to a (WeatherBean?) -> Unit callback. They will call update(null) whenever no location or coordinates are available. So the listener's callback has to become (WeatherBean?) -> Unit, and I need to import WeatherBean from the widget model package. LocationResultHandler gets the same change so both entry points agree.

I'm implementing android.location.LocationListener directly rather than keeping the unclear interface. That way the listener can be registered with LocationManager without an adapter. It also means the class has to satisfy that interface's callbacks, and the fix handler needs to line up with onLocationChanged, which I still need to check.

Callers that build this listener with a WeatherInfo lambda have to switch over too. A test should check three things:
- the first fix cancels the timeout job and marks the request done;
- the callback receives null when no coordinates exist;
- the callback receives a WeatherBean when the search succeeds.